Config.getLocalConfig always returns an empty string, so a local environment has no way to supply its own base AppConfig JSON. It should read that config from a file in the app's private files folder when one exists, and otherwise return empty, so local setups can override configuration without rebuilding.

Right now getLocalConfig is a stub that returns "", so whatever consumes it always behaves as if no local base config exists. I want it to read a JSON file kept in the app's own files directory, reached via MApplication.getInstance().getFilesDir(). That directory needs no storage permission, and someone can drop a file there for a local environment. I'll use commons-io FileUtils.readFileToString with UTF-8 rather than hand-rolling a stream reader, assuming that dependency is already available to the build; that still needs a check.

The contract stays "empty string means none". A missing path, or a path that is a directory, fails the isFile check and returns "". An IOException while reading is caught and also returns "", so callers never see an exception. An empty or malformed file comes back as-is, so whichever caller parses it as AppConfig probably still needs a look. Tests should cover three cases: no file gives "", a file returns its exact contents, and an unreadable file gives "".